Each time the home screen's view is rebuilt, for example after rotation or on returning from the back stack, another listener is attached for landscape card open requests. One link can then open the landscape organizer more than once. Each request should be handled exactly once for the life of the screen.

In the view-setup code of HomeScreen, the code adds a handler to landscapeCardController.controller.onOpenRequest. That handler forwards the extras to alarmHost.requestResult with an empty ResultCallback. The setup runs every time the view is created, but the controller probably lives as long as the fragment, not the view. So the handlers pile up, and one open request fires several requestResult calls. I could remove the handler when the view is destroyed, but that needs a reference kept to it and some way to remove it from onOpenRequest, and I haven't checked whether that exists.

The simpler fix is a fragment-level boolean that is set the first time the handler is added, so later view creations skip it. Since the handler only touches alarmHost, nothing view-scoped is captured, so keeping it across views seems fine. I still need to check that alarmHost itself isn't recreated per view. The rest of the setup, including the engine and onSurfaceCreated, stays as it is. A test should recreate the view twice, fire one open request, and check that requestResult is called exactly once.